The Category model keeps the display name parsed from the JSON "label" key in a field and getter called label2. The name is unclear and suggests a second or backup label. Give it a name that says it is the category's label, and update every caller, so the taxonomy code reads plainly.

Category reads the JSON "label" key into a private label2 field through readLabel2 and exposes it through getLabel2. The "2" suffix is unclear. Nothing here points to a first label it would be distinct from, so readers may guess at a meaning that isn't there. I'm renaming the field, the reader and the getter to categoryLabel, readCategoryLabel and getCategoryLabel. A bare "label" could be confused with the label that SearchFilterSet sets on filters through setLabel, so I'm avoiding it. The JSON key stays "label", and the optString fallback to the current value is unchanged, so parsing behaves exactly as before.

Since this is a rename with no behaviour change, the getter's callers have to move with it. Those are FilterTreeNode.getTitle, SearchFilterSet when it labels a category filter, and ShopTest. Other uses, such as reflection or serialization by field name, probably need a search. The existing taxonomy test should still show that category "11" reports "Dresses" through the new getter.